The pattern swatch in the stroke color picker gets its drawable from an unclearly named helper, `l_2.a`. The shadow color item does the same. I want both to use the standard androidx rounded bitmap drawable, so the code is readable and depends on a known library API rather than an opaque local class.

Today, when `ColorStrokeItemViewState` builds the preview drawable for a `ShaderData.Pattern`, it calls `l_2.a(context.resources, shaderData.bitmap)` from the `k0` package. It is unclear what that helper does. Its arguments, resources plus a bitmap, match `RoundedBitmapDrawableFactory.create` from androidx.core. I can't tell whether the local helper applies any rounding or other setup, so that still needs a look before I swap. The plan is to replace the import and the call with `RoundedBitmapDrawableFactory.create`.

`ShadowColorItemState` uses the same helper in its pattern branch, so it needs the identical swap to keep the two pickers consistent. The color and none branches stay as they are. After the swap, `k0.l_2` may have no remaining callers, which is worth checking. A test should pin that a pattern item with a bitmap yields a drawable wrapping that bitmap, while the null shaderData item still falls through to the else branch.